When the tunnel fails to start or stop through its reflective entry point, the service prints only the exception message. For reflection failures that message is often null or empty, so the real cause is lost. A failed start is also silently ignored and the process keeps running. Failures should show the full cause, and a failed start should end the process with a non-zero status.

Both the start path and the stop runnable in TunnelService call the tunnel's static method by reflection, passing argv wrapped in an Object array. Each catches Exception and prints only e1.getMessage(). A reflective call wraps anything thrown by the target in an InvocationTargetException, whose own message is usually null. So the log shows "null" and nothing else, and the underlying error and stack are gone. I'll print the full stack trace to System.out, which keeps the output on the stream the service already uses and includes the cause chain.

On the start path I'll also call System.exit(1). A tunnel that never started should not leave a live service reporting success. I won't exit on the stop path, because shutdown is already under way and the "Tunnel stop complete" message is skipped on failure anyway. A test should pin down that a target throwing at startup shows its cause in the output and gives exit status 1.